Sticky dialogs are saved and looked up through a separate preferences store rather than the extension's own storage. Persisting and retrieving the stored "dialog" entry should go through the extension's storage, so the sticky-dialog record lives alongside the extension's other saved values.

Right now, for a STICKY dialog, DialogManager reads the "dialog" key from PrefsStore. If a value exists, it parses it into a JSONObject and compares its "signature" with the incoming dialog. On a mismatch it calls NotificationHelper.clearStoredNotification("dialog"). If nothing is reused, it writes the new dialog with PrefsStore.putString. The clear path goes through NotificationHelper and the read/write path goes through PrefsStore, so the two could be touching different stores. I'll switch both calls to Utility2.getExtensionString and Utility2.putExtensionString, which keeps the same key, null default and control flow. After that, the PrefsStore import has no other use here and can go.

I still need to check that Utility2 exposes those two methods with matching signatures. I also want to confirm that clearStoredNotification clears the same extension store, probably. A test should store a sticky dialog, send one with a different signature, and verify the old entry is cleared and the new one is saved.